On the organisation detail screens, tapping the consult button before the organisation's detail has loaded can crash the app or open a chat with nobody. This happens when the detail request is slow or fails. The chat should only open once the organisation and its customer-service contact are known. Until then a tap should do nothing, and no screen should open. The same rule should hold on every detail screen variant.

Each detail activity handles the consult tap by connecting to RongIM. In the onSuccess callback it only checks that RongIM.getInstance() is non-null, then calls startPrivateChat with orgModel.org_service.get(0).imUserId and orgModel.name. orgModel is set only when the detail response arrives. Before that, or if the response never comes, orgModel is null and the callback fails. An empty org_service list would fail the same way at get(0). I will extend the guard in OrgDetailActivity, OrgDetailActivityOther and OrgDetailActivityFragment to require a non-null orgModel and a non-null, non-empty org_service. Disabling the button until load would mean touching each layout's state handling, and a guard at the point of use is smaller.

For the test, I point the "hostName" preference at a path on the test server that serves nothing, so the detail never arrives. I sign in the demo user, build the activity with id "2", tap R.id.zixun, and assert that next() returns null. I put this in a static helper so the Other and Fragment tests can reuse it.